The tournament event details screen declares its layout locals with concrete app-side types: row and column measure policies, the spaced, space-between and top arrangements, and the modifier companion object. Its `MeasurePolicy` also comes from the app's own measure package. The shared layout code is moving to the standard Compose interface types, so these declarations stop lining up with what the layout helpers return and hand on. This screen, along with the settings screen, the comment reply row and the preflop chart, should build against the Compose interfaces, and every layout should look and behave exactly as it does now.

Each composable in this class builds its layout nodes the same way. It makes a modifier chain, asks `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` for a policy, captures the key hash and composition local map, and emits the node. The locals on that path are typed as narrowly as possible: `RowMeasurePolicy`, `ColumnMeasurePolicy`, `SpacedArrangement`, `SpaceBetweenArrangement`, `TopArrangement` and `ModifierCompanion`. The box policy is typed as `app.measure.MeasurePolicy`. Those declarations tie the screen to the implementation classes rather than to the interfaces the node protocol actually consumes.

The need comes from the layout layer moving onto the framework types. My reading is that the policy factories now hand back `androidx.compose.ui.layout.MeasurePolicy`, and that `Arrangement.h`, `Arrangement.SpaceBetween` and `Arrangement.Top` are exposed as the Compose `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`. The other screens touched alongside this one make the same swap, which supports that. Once the concrete wrapper classes go away or stop being the declared return types, every narrowly typed local here breaks. So the fix I want is to widen each local to the interface it really is, and leave the values and call arguments untouched.

The narrowest change that keeps things stable is retyping declarations and fixing imports, not reworking the node-emitting code. Every policy local becomes `MeasurePolicy`, imported from `androidx.compose.ui.layout`. The spaced and space-between locals become `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and the top arrangement in the main screen becomes `Arrangement.Vertical`. I spell these out fully qualified because the file already imports the app's own `Arrangement` for `h`, `Top`, `Start` and `SpaceBetween`, and the two simple names would clash. The `companion` locals become plain `Modifier`; that is all `SizeKt.fillMaxWidth`, `ModifierComposer.materialize` and `then` need. The now-unused imports for the removed wrapper types go away.

Two imports move the other way and need care. `SizeKt` should come from `app.layout` so that `fillMaxWidth`, `i`, `g` and `FillWholeMaxSize` resolve against the app's size helpers, like the settings screen does. `BoxScopeInstance` should come from `androidx.compose.foundation.layout`, presumably because box content lambdas now receive the framework scope. I still need to check that each member this file calls on `SizeKt` exists with the same arity in the app version. I also need to check that `Arrangement.i(5, AlignmentCompanion.CenterHorizontally)` in the first row still satisfies the horizontal parameter of `rowMeasurePolicy`.

For edge cases, the `$changed` bit arguments passed to the policy factories (0, 6, 54) stay as they are, and so do the dp values. The remember/skip logic keyed on `$dirty` is also unaffected, because only static types change. The one place a widened type could bite is any later use of a local that relies on a member only the concrete class had. A read through each function after retyping should catch that, and the compiler will flag it. The settings screen, the comment reply row and the preflop chart need the same treatment, and other screens probably do too.

Testing should pin down that nothing visual moves. A compile of the module is the first gate. After that, screenshot or layout tests of the event details screen should confirm unchanged results for the pill rows' 42 dp height and space-between layout, the 5 dp currency-badge gap, the 12 dp and 10 dp card spacing, and the scrolling content column. A check that the bottom sheet header row still centers vertically would cover the `54` policy path.